The `isOnlyDepend` check in `LocalDeployController` carries a `depend` flag that is assigned and immediately returned. The stub `isDeployedMatch` in `NodeListener` does something similar with `result`. This makes simple logic look stateful. Return the booleans directly, with no change in behavior, so the dependency check reads plainly.

Right now `isOnlyDepend` returns false at once if `set.isTreeUndeployed()`. Otherwise it declares `depend = false` and walks `set.getLinkRefs()`. When a ref is not matched against the substitute second names, it sets `depend = true` and returns it straight away. If the loop finishes, it returns `depend`, which at that point can only be false. So the flag holds no real state: it is always false except at the moment it is returned. I'll return `true` at the unmatched point and `false` after the loop. I won't reshape the loop or pull the matching out into a helper, because the goal is readability with identical results.

`NodeListener.isDeployedMatch` has the same pattern. There I'll keep the println and return false directly. Edge cases to keep covered are an empty refs array, which should give false, and a tree that is already undeployed, which should also give false. A test should confirm that a single unmatched ref gives true and that fully matched refs give false.